The analytics calls on the "Mine" screen, and in many other screens, go through `MobclickAgent` methods named with single letters such as `b(...)` and `a(...)`. They do not read as the analytics SDK's named entry points, so it is hard to tell what each call does. Click-event calls and lifecycle calls share the name `b`, which makes them easy to confuse. The project probably depends on the SDK's published API for event tracking. Every tracked tap should report through the SDK's named event method, with the same event IDs as today, so the statistics keep flowing.

Right now `onClick` in `MineFragment` switches on the view id. Most branches first call `com.umeng.analytics.MobclickAgent.b(getActivity(), "N_Mine_...")` with a per-button event ID, then start an activity or run an action. Examples are `N_Mine_Header` for the avatar, `N_Mine_Cash` for the balance, `N_Mine_Settings`, `N_Mine_Feedback`, and so on. The two-argument `b(Context, String)` clearly means "record a custom event". It is unclear why it carries that name rather than a descriptive one.

The same name `b` means something else elsewhere. In `ZhangdanFragment` and `RoleActivity`, `b(context)` with one argument is called from `onResume`, and `a(context)` is called from `onPause`. So a single letter covers both "record event" and "page resumed", and the two differ only by argument count. That is the core need. The calls should use the SDK's descriptive methods: `onEvent(Context, String)` for events, and `onResume`/`onPause` for lifecycle. Then the code says what it does and lines up with the documented API. If the SDK on the classpath only exposes the named methods, the current calls probably don't compile or don't link.

I will do a direct one-for-one rename at every call site rather than routing everything through a new wrapper. The project already has a `StatisticsUtils` helper, and a wrapper in that style is tempting. But that would change call structure across many files and add indirection that this task doesn't need. A plain rename keeps each call in exactly the same position and keeps the same context argument (`getActivity()`, `getContext()`, `activity`, `this`). That keeps the behavior change as close to zero as possible.

Edge cases are mostly about not touching anything but the method name. The event ID strings must stay byte-for-byte identical so existing dashboards keep matching. That includes the oddly spelled `N_Mine_GiftsRecieved` here and `"N_Booting,"` with its trailing comma in `SplashUtils`; fixing those would split the historical data. Call order also stays as is. In the `tv_activity` branch the event fires after `startActivity`, not before. In `kefu_btn` it sits inside the `try`, so a failure there is still caught along with the dial intent. In `MyOrderAdapter` the event is sent before `finish()`, which a comment there calls out.

Beyond this fragment, the same rename applies across the codebase. Examples include `NewChatPhoneFragment`, `ChatMessagePresenter`, `ChatMessageFragment`, `GroupListActivity`, `MessageListFragment`, `SearchPersonActivity`, `ShowOrderActivity`, `SystemMessageActivityAdapter` and `SplashUtils`. In each, the two-argument `b` becomes `onEvent`. In the lifecycle hooks, one-argument `b` becomes `onResume` and `a` becomes `onPause`, and I have to be careful not to swap those. Some files import `MobclickAgent` and others use the fully qualified name. I'll leave each file's style as it is. Further call sites probably exist, so I still need to search the whole project for any remaining `MobclickAgent.a(` or `MobclickAgent.b(`.

For verification, the first check is that the project builds against the analytics SDK with no leftover single-letter calls. After that, a check should confirm that tapping each Mine-screen entry reports the same event ID as before. A few samples would do: `N_Mine_Header`, `N_Mine_Contactus` inside the try block, and `N_Mine_Activities` after navigation. It should also confirm that session tracking still records page resume and pause for `ZhangdanFragment` and `RoleActivity`.